In the VIP info screen, the reward-ad callbacks name their arguments `placement`, `placementId` and `token`. The nearby comments speak of a "placement" and a "token" too. The reward ad screen and the other ad listeners treat the same arguments as an ad base type and a reward type. Because of this, anyone reading the exchange call in this screen gets the wrong idea of what is sent to the server.

The names and comments in this screen should match what the values really are, with the same vocabulary used in every `AdManager.AdListener` implementation. Behaviour must not change.

Right now the activity builds two anonymous `AdManager.AdListener` instances. One is built when it loads, and it preloads the reward ad with `"no_ad"` and 100.0F, plus a flag that depends on `cacheOnly`. The other is built on the exchange button click, which passes false. Both name the first callback argument `placement`, or `placementId` in `onReward` and `onAdStarted`. `onReward` names its second argument `token`. In `onReward`, both listeners forward these arguments as they are to `AdExchangeHelper.exchange`, but only when `UserHelper.getUserBase` returns a user. The comments repeat the wording: "placement \"no_ad\"" and "the token goes unused".

The cause is naming drift, not a logic fault. In the reward ad activity, the first argument of `onReward` is stored as `adBaseType`, and the second is written to a `rewardType` field and returned under the `"rewardType"` extra. The second argument is therefore a reward type, not a token. The `"no_ad"` string passed to `showRewardAd` reads more like a reward type than a placement id. The other implementers are inconsistent as well. Two say `rewardMessage`, and a third says `name`, and also `amount` where the others say `rewardAmount`.

I want to rename the parameters only. In Java, parameter names play no part in overriding, so every `onAdLoaded`, `onRenderSuccess`, `onAdFailed`, `onReward`, `onAdClicked`, `onAdOpened`, `onAdStarted` and `onAdClosed` override keeps its signature. I settle on `type`, and on `(type, rewardType, rewardAmount)` for `onReward`. I could also change the interface, for example by passing a small value object, or wrap the exchange call in a helper. That would touch every ad call site for no functional gain. The parameter names in `AdExchangeHelper.exchange` still need a look, in case they also say "token" and should be brought in line.

Behaviour has to stay exactly the same. The no-user branch still shows `R.string.tips_login_first` and returns before any exchange. The preload `onAdFailed` still only logs, and the click path `onAdFailed` still shows `errorMsg` as a toast. The argument order into `exchange` stays first, second, amount. I do need to check for shadowing: a parameter named `type` or `rewardType` inside these anonymous classes hides any field of the same name in `UserVipInfoActivity` or `EasyActivity`. If such a field is used inside these bodies, the rename would silently change what is read. As far as I can tell the bodies only use the parameters, `UserVipInfoActivity.this`, and static helpers, but I will confirm this.

The same rename goes into the other `AdListener` implementers so the vocabulary matches: the native adapter, the interstitial full-screen activity, and the reward activity. In the reward activity the rename turns `AdPlusRewardActivity.this.rewardType = rewardMessage` into an assignment from a parameter with the same name as the field. The explicit `AdPlusRewardActivity.this.` qualifier keeps that correct, while a bare `rewardType` there would refer to the parameter. The comments in this screen change from "placement" to "reward type" and from "token" to "reward", so they no longer describe a token that does not exist.

Since this is a pure rename, the first check is that the project compiles. A test worth having would pin down that `onReward` forwards its first and second arguments to `exchange` in that order, together with the amount unchanged. It would also confirm that with no logged-in user, `exchange` is never called and the login tip is shown. For the reward activity, a test should confirm that the result intent still carries the callback's second argument under `"rewardType"`.